The extension that turns an AdFormat into its label carries a name suggesting it returns an ad network name. What it really returns is a human-readable format label (native, banner, and so on) used in debug screens. Rename it so the name matches its behavior, and avoid misleading future callers.

The `AdFormat` extension `adFormatToNetworkName` maps each format to a localized string resource such as `anythink_debug_network_native` or `anythink_debug_network_banner`. Callers use it as a display label. `OnlineAdAdSourceDebugPresenter` puts it into `formatValue` for the fold list, and `OnlineAdPlcModel.buildPlcListItem` uses it as the item title. Nothing about it concerns a network, so the name invites confusion with the real ad-network names the debugger also shows. I'm renaming it to `adFormatToDisplayName` and leaving the body alone. I'm not touching the string resource keys either, because they are resources and renaming them would spread far beyond this small change.

Every import and call site has to move together: the bean file, the presenter, and the model. I still need a project-wide search for other uses, since a missed one simply won't compile. Behavior doesn't change, so any test only needs to check that each format still resolves to the same label as before.